When sharing from the shopping detail screen fails, whether the server returns an error or the network request fails, the loading indicator stays on screen and the user gets no message. The spinner should close, and a short failure toast should tell the user to try again later.

Right now, in the presenter's share callbacks, onSuccess with id 1 parses the ShareBean and carries on, but the loading indicator is probably turned on before the request and is never turned off in this path. onError and onFailure are empty. So a failed share leaves the spinner up and tells the user nothing. The fix belongs in these callbacks. On success, I call showLoading(false) first, before parsing, so it runs even if the data comes back null. In onError I do the same for id 1 and show a "分享失败，请稍后重试" toast through ToastUtils.makeToast.

onFailure has no request id, so there I hide the loading and toast "网络异常，请稍后重试" no matter which request failed. If the presenter runs other requests, their failures will also clear the spinner. That is acceptable, but I still need to check those other requests. A test should confirm that loading is cleared and the right toast appears in each failure path.